The hot-search screen currently knows how to hand a keyword back to the order list only. Searching from the product catalogue has nowhere to go. When search is opened from the product list, a typed or tapped keyword should open a product list of that keyword's results, so users can search products the same way they search orders.

Right now SearchHotActivity reads the "from" extra. When it is "order_list", the activity restarts OrderListActivity with the keyword, using CLEAR_TOP and SINGLE_TOP so that the existing list receives it through onNewIntent, and then finishes. For any other caller nothing happens, so a search started from the new ProductListActivity would go nowhere. ProductListActivity already takes a "keyword" extra as an alternative to "category_id".

I'll add a "product_list" branch that starts ProductListActivity with the keyword and then finishes. I'm deliberately not reusing the CLEAR_TOP/SINGLE_TOP pattern. The caller is probably a category listing, and a keyword search is a different query. A fresh activity keeps that category list on the back stack instead of overwriting it, and ProductListActivity has no onNewIntent handling that I know of. The class comment should name the new "from" value. An empty keyword still needs a look. A test would open search with "from"="product_list", submit a keyword, and check that the next activity is ProductListActivity carrying that keyword.